Two tests in CifrasTest sign in as Ana Souza from the menu with the same six steps copied verbatim. One is the test where a new user counts as PRO and then asks for a cifra. The other is pedidoQueTerminaDepoisDeFecharAFolhaOuDeixarOPerfilAvisaOEnvio. Having two copies means a change to the login flow has to be edited in two places and they can drift apart. I want the sign-in-and-return written once, shared by both tests, with their behaviour unchanged.

Right now both tests repeat the same sign-in sequence. Each sets host.contaGoogle to "Ana Souza <ana@example.com>", taps LinearLayoutHeader and then buttonLoginGoogle, lets 1000 ms pass with passarTempo, and calls host.voltar() twice to get back to the menu. Only after that do they tap "Pedir cifra". Nothing varies between the two copies: the account, the taps, the wait and the number of back presses are identical. So the cause is plain duplication, not a behavioural problem.

I'll pull the sequence into a private helper in the test class, named entrarEVoltarAoMenu, with a short doc comment saying it signs in from the header as Ana Souza and returns to the menu. I'm deliberately not adding parameters for the account or the delay. Both callers use the same values, and a parameterised version would be guessing at future needs. I also leave abrirMenu() out of the helper, because the first test reaches the menu by other steps (there is a host.voltar() just before) and only the second calls abrirMenu() directly. Order matters in the second test: the FragmentManager is captured after signing in, so the helper call has to stay before that line. No production code changes. The existing assertions, including the "Enviado com sucesso." toast, already cover the behaviour, so the only check is that both tests pass unchanged.